The final int parameter of openDialog and closeDialog in the CitationDialogAction subclasses goes by a different misleading name in each class. BuilderReportLinkingDialogAction calls it responseCode, FilterRankAction calls it xtabMfrInvokeMode, and the graph and geomap builder actions call it reportSessionMode. In every case the value is really the index passed to section.getVisualElement. Anyone reading these actions is led to think the value is an HTTP or session code, not the position of an element. Give the parameter one accurate name across all these actions so its purpose is obvious.

In BuilderReportLinkingDialogAction, openDialog takes a final int named responseCode. Its only visible use is section.getVisualElement(responseCode), which fetches the CitationVisualElement the dialog is built around. closeDialog has the same parameter under the same name. The name suggests an HTTP status or dialog result code. The sibling actions make this worse: FilterRankAction names it xtabMfrInvokeMode, and the graph, graph data and geomap actions name it reportSessionMode. Those last three also read a real session mode from OpenReportManager.getReportSessionMode right next to it, so two different "session mode" values sit in the same method. The name that matches the use is visualElementIndex.

I want a plain rename and no change in behaviour. Java does not bind parameter names to the overridden signature, so each subclass can rename independently. Callers pass the value by position, so nothing that invokes openDialog or closeDialog needs to change. I use the same name in every action so that a reader moving between them sees one concept. FilterRankAction forwards the value into _pocessOpenDialogCore, so that private method's parameter and its internal call also change. The comments in the graph and geomap actions that mention reportSessionMode are updated to match. The base class CitationDialogAction still needs a look: if its abstract declaration or javadoc uses a different name, it should be aligned too.

The rename must catch every use inside the method bodies, or compilation breaks. That includes uses far down openDialog, such as the getVisualElement call in the report linking action. No new test is strictly needed. A successful compile plus the existing dialog tests should confirm that the same element is still looked up for a given index.